The back-button test for the test-theme screen still refers to the interstitial and its dismiss callback through unclear short names like j6.a_2 and a(). The ad code now uses the standard Google Mobile Ads types, so the test should use them too and stay readable and compiling.

TestThemeActivityTest builds a held interstitial as j6.a_2, puts it in AdHelper.loadedAd, clicks idBack and checks that the activity is not finishing. It then fires fullScreenContentCallback.a() and expects the activity to finish. AdHelper.showInterstitial now casts loadedAd to InterstitialAd and registers a FullScreenContentCallback that continues from onAdDismissedFullScreenContent and from onAdFailedToShowFullScreenContent. So the test has to create an InterstitialAd and trigger the dismissal through getFullScreenContentCallback().onAdDismissedFullScreenContent(). Keeping j6.a_2 would break the cast in showInterstitial.

The test's behaviour stays the same: ad shown first, the screen closes only on dismissal, and back closes at once when no ad is held. EmojiArtActivityTest and AdHelperTest get the same treatment, and AdHelperTest covers the failed-to-show path with an AdError. The test stub for InterstitialAd probably needs a no-arg constructor and a getter for the callback. I still need to check that.